The fragment view-binding delegate helper in the `viewbinding` package is exposed under a name that needs to change, and every fragment in the project uses the old name. This fragment, AddPassFragment, and all the others need to use the new name consistently so the project keeps compiling.

AddPassFragment imports `viewbinding.viewBinding` and builds `bindingDelegate` by passing `FragmentPasswordAddBinding::bind` to it. It then exposes `binding` through that delegate. The helper's public entry point is being renamed, probably to `viewBindingOf`. One likely reason is that several fragments, such as RemovePinCodeFragment and OneXGameFreeBonusFragment, name their own property `viewBinding`, so the property reads the same as the function it delegates to. Once the old name stops being provided, every call site has to move to the new one.

The change here is mechanical. I swap the import and the call and leave the argument alone. The separate `bindingDelegate` field stays, and so does the `binding` property that delegates to it. I am not adding a deprecated alias, because that would keep the ambiguous name alive. The same swap has to happen in every other fragment. That includes the call sites that pass an extra root-view id, such as QuestionFragment and EmailSendCodeFragment. A successful compile across all modules is the main check. A binding test on one fragment would confirm that behaviour has not changed.